When someone taps connect and then refuses the Android VPN permission, the app gets stuck on the connecting screen. Often nothing further happens: the permission guide never appears and the user cannot easily try again. A refused permission should end the attempt at once, return to the connect screen and show the VPN-permission guide, as already happens when a connection gives up after repeated retries. The connect-control state numbers are also hard to read in the screen code, because their names do not match the screens they select, so screen-level names are wanted.

Today the view model raises "key_permission_forbid" in only one place. `onConnectionClosed` posts it, with a 100 ms delay, when `getRetryCount()` is exactly 11. A refused permission often ends the attempt before the VPN service has started, so no close callback arrives. The idle VPN code that follows is ignored by the connecting screen. That is why the UI stays put.

I'll override `onPermissionChanged` from the listener. When `permission` is false, it calls `setState(STATE_IDLE)` and posts the same delayed forbid event, which the connect screen already turns into the permission dialog. I set the state directly instead of re-reading the VPN status (`setState` with an out-of-range value), because re-reading would only produce the idle code that the connecting screen ignores. A granted permission changes nothing. The 11-retry path stays exactly as it is.

The state constants are a second problem. They are `var`s with private setters, and `mapVpnState` ties them to VPN codes in a way their names hide: `STATE_CONNECTED` holds the connecting screen, and `STATE_ERROR` holds the connected one. I'll add read-only aliases named after screens and button states, such as the connect fragment, home container, connecting, premium-connect, a wait state for boost, and a default that forces a re-read. They are plain getters over the existing fields, so they cannot drift from the values `setState` compares against. I won't rename the originals, because other callers probably still use them. `ping()` also needs to move to the current `CoroutineUtils.launchWithHandler` form: a null handler, `CoroutineStart.DEFAULT`, and a block that launches `vpnModel.ping()` in the scope it receives. I should confirm that this matches how the helper now reads.

Tests should pin down three things. First, a refused permission puts the state at the connect-screen value and posts the forbid event after 100 ms. Second, a granted permission leaves the state and the bus untouched. Third, the 11-retry close still fires while other retry counts do not. It is also worth checking that the aliases return the expected underlying values, so screen code relying on them keeps mapping correctly.